The locale bundle still leans on in-house helper libraries for parsing a custom locale code and for searching and splitting strings. We want these helpers gone from this code, with the Kotlin and Java standard libraries doing the same work. The resolved locale and the derived locale code should come out as they do today.

Today `locale` parses `customLocaleCode` through `LocaleUtils.parseLocale` and falls back to `defaultLocale`. `localeCode` keeps a custom code as is. Otherwise it takes `defaultLocale.toString()`, and if that holds '#' it splits on "_" using `StringSearch`. One part is returned as is, two are joined with a hyphen, and with three or more it builds first, third minus its leading character, then second. An example is "sr_RS_#Latn" becoming "sr-Latn-RS". Any parts past the third are dropped. The dependency is only for these trivial operations, and the nearby text-watcher code is shedding similar helpers.

I will parse with `Locale.forLanguageTag`, after turning underscores into hyphens so codes like "en_US" still read as language plus region. Underscore codes are probably what callers send, so I should check what `parseLocale` accepted. `forLanguageTag` skips ill-formed subtags instead of throwing, and that may differ for odd input. The '#' check, the split and the drop map straight onto `contains`, `split` and `drop(1)`. Tests should pin "en_US" to language en and country US. A null custom code should give `defaultLocale`. A script-bearing default locale should give its reordered hyphenated code.